Changing or setting the pay password does not work reliably. The form sends its SMS code to a number kept in "fillnumber", which the change-password screen overwrites with the username, and the verification code can be refused. It should always use the logged-in phone.

Today ChangePayPasswordActivity writes UserFacade.getInstance().getUsername() into "fillnumber" in the SharedPreferencesUtil.NAME preferences before calling super.onCreate. PaypwdSetActivity then reads that key to send and check the SMS code. The username is probably not always the phone, so the code can go to one number and be checked against another. Opened directly, PaypwdSetActivity only works if something else stored a number first; the test seeds the key by hand today. I would rather not patch each screen that opens the form. The session owner should record the number once, so in UserFacade's successful user_login I store the login phone under "fillnumber" next to "phone". Then I drop the "fillnumber" write and its import from ChangePayPasswordActivity.

The test should no longer seed "fillnumber" by hand. It should run the change flow twice with different passwords. Each round first types a wrong code, expects 短信验证码错误, then types the real code and expects 设置成功 and the new pay_password. sendCode has to clear the last stored SMS first, so a stale code is never picked up.